After a user upvotes a talk, the talks list shows the new count ("13" for the talk "四季度A股先看消费还是科技？"). Opening that same talk's detail page (cmn_id 9107, cmn_type 3) still shows the old count. The detail page should show the same upvote count as the list, so the two screens agree.

The test in PlansTalkAndTopicsTest already checks that the list reflects the vote. After reopening the talks banner, the row's tv_upvote_num reads "13". The detail screen is a different matter. TalkDetailActivity fills its content_list with MTalkModel items from its own fetch or cache, and that data probably does not pick up a vote made elsewhere. So its first item's getParise_num is likely still the old value. The cause is probably that the vote only updates the list's model, or a store the detail page does not read. That needs a look, and the fix belongs in the shared data path rather than in patching the detail view.

I'll extend the existing test instead of writing a new one. After the list check, I build TalkDetailActivity with the same cmn_id "9107" and cmn_type 3. I wait until content_list has items and item 0, cast to MTalkModel, reports parise_num "13". Because the detail loads asynchronously, waitUntil is needed to avoid a flaky read before the list fills. The test also depends on item 0 being the talk itself, not a reply.